On a Galta-Lor camera page in privacy mode, the loading spinner keeps showing over the privacy image. When the shutter then opens and the preview refreshes, the privacy styling does not go away: the "private mode" text stays visible and the preview keeps the privacy look. The page should show the privacy state cleanly and drop every trace of it once the camera is live again.

The page-setup method in GaltaLorCameraFragment resets some of the holder's state: the main layout background, the date color and the click listener. It then shows the button and previewLoading. When the camera status is PRIVACY, it swaps in the camera_player_privacy_on bitmap, turns the layout orange and shows mHolder.text. Nothing hides previewLoading in that branch, so the spinner sits on top of a final image. The reset also skips the previewLayout background, any color filter on the preview and the text's visibility. So when the same holder is redrawn after the shutter opens, the privacy leftovers remain. That is probably the case because the privacy branch or a related path sets them.

I'll add those three items to the common reset: clear the previewLayout background, clear the preview color filter and hide the text. I'll hide previewLoading inside the privacy branch. Resetting up front is cleaner than undoing things in each non-privacy path. The test should check that the privacy page shows no loading indicator. It should also push a shutter-open event, refresh until the real preview bitmap arrives, and then confirm the camera text is hidden.